Loading a book together with its type, target and contact depends on a hand-written query that aliases every joined column under a prefix such as "type_title". This breaks whenever a column is renamed or added. Books should load with their related type, target and contact reliably, without per-column aliasing.

Today BookWithData embeds TypeEntity, TargetEntity and ContactEntity with the prefixes "type_", "target_" and "contact_". Every query that returns it therefore has to join the three tables and rename each column to match. The contact side is also changing: ContactEntity's primary key becomes the column "contact_id", and BookEntity's reference moves to "cont_id". Under the old scheme, an embedded contact would produce "contact_contact_id", and its relation to the book's own column would be confusing. I'm switching all three to @Relation, keyed on type_id, target_id and cont_id against id, id and contact_id. Room then loads them by id, so there is nothing to alias.

The DAO methods that return BookWithData probably need to become plain selects on the book table marked @Transaction. They still need a look. ContactWithBook follows the same renamed columns. The fields stay non-null, so I need to check what happens when a referenced row is missing. A test should load a book and check that each related entity comes back. It should also check that a contact's books are matched through cont_id.